In the Tianyi drive file browser, renaming goes wrong after a copy whose paste is cancelled before the drive answers. The copy still completes on the drive, but a later rename can act on the wrong entry. It also fails when a row is picked while a folder still shows its last rows and the fresh listing has not yet arrived. Renaming should always act on the row the user actually selected.

Today `updateTaskList` swaps the whole contents of `currentItems` for the loaded list, but the adapter's selected list keeps the old `HcFile` objects. If I tap a row while the folder's previous rows are still on screen, the fresh load replaces them. The selection then still holds the replaced object and the new row is not marked selected, so a rename probably works from a stale entry. Separately, `enterEditMode` calls `selectAll(false)` but leaves the selected list alone. So after a cancelled or failed paste, the copied entries stay in it, and the next selection starts with a leftover from another folder.

`HcFile` compares equal by path. So in `updateTaskList` I can replace each selected entry with the loaded row of the same path and set that row's selected flag. Clearing the selection on every load would be simpler, but it would drop a pick made on the rows shown before the fresh ones arrive. That is exactly the case I want to keep. I also clear the selected list when entering edit mode, because a new selection should start empty. The test needs to cover both cases. First, copy `b.txt` into `docs`, cancel the paste while the cancel button still shows, refresh, and rename to get `docs/c.txt`. Second, go back to the parent and at once select `b.txt`, then rename it to `d.txt` at the root.